The password-renewal screen's view model needs to work with Hilt-based injection. Today it is not marked for Hilt, and it calls the network connectivity check as a function. That call no longer matches the connectivity monitor's API, so the screen cannot be built or injected.

RenewPasswordViewModel already takes UpdatePinRepository through an @Inject constructor and extends BaseViewModel. It is not annotated for Hilt, though, so a Hilt-driven viewModels() lookup from its fragment would probably fail. The same migration is happening in NewProfileViewModel and CourtesyRenewPasswordViewModel, so I'm adding @HiltViewModel and the dagger.hilt.android.lifecycle import here. Keeping the constructor injection means the repository wiring stays as it is. Whether the hosting fragment and activity carry @AndroidEntryPoint still needs a look.

In changePin, NetworkConnectionMonitor.Network.isConnected() is called as a method, but NewProfileViewModel now reads isConnected as a property. I'm switching to the property form. The logic stays the same: with a connection it posts the loading event and calls the repository; without one it takes the else path. A test should cover that Hilt can construct the view model, and that changePin branches correctly on both connected and disconnected states.